The per-character byte that the save loader reads right after the card rank is stored in a field called cardLabels, but it actually holds the character's partner id. The misleading name makes the loading code and the accessor that returns it hard to follow, and anyone reading it assumes it is a display label. Rename the storage so it says what it holds. Behaviour and the save format must stay exactly the same.

In the loading routine each character record is read in a fixed order: the hint levels, a short seed, a rank byte, then one more byte, then the last card and last level, and then a length-prefixed slot-card array. That extra byte goes into labelsRead and is then assigned to the cardLabels field. getCardLabel(id) returns it. The value is really a partner id, so the names labelsRead and cardLabels mislead anyone tracing how a character's partner is resolved.

I am only renaming the field to partnerIds and the local array to partnersRead. The read order and the readByte call stay the same, so existing save data still parses byte for byte. I am deliberately leaving the public getCardLabel method name alone. Renaming it would touch its callers elsewhere, and I would rather keep this change inside this class. A later rename of the accessor is still possible, and its callers need a look first. I also need to check that nothing else in the class refers to cardLabels, or the class will not compile. No test should see a difference. A round-trip load of an existing save should give the same getCardLabel values for every character id as before, which confirms the field is read and stored in the same position.